In the article-editing screen, the parameters of the routines that load an article are named as if they were database article IDs, but they are really cursor row positions. The names should say what the values actually are, so nobody passes a real article ID by mistake. Behaviour must stay the same.

_showarticle takes an int called _id, yet its first use is mostCurrent._main._cursorone.setPosition(_id), and then the same value goes into _id_sqlite. The actual article ID comes from a separate read, GetInt("ID"), into _id_articolo. So the parameter is a row index, and calling it _id next to _id_articolo and _id_sqlite is misleading. _variaarticolo has the same problem: its long _id_articoli is only cast to int and passed to _showarticle as a position. Its _id_categoria1 exists only to avoid clashing with the field _id_categoria.

I'll rename them to _idx, _posizione and _categoria. That is a purely local change: parameter names don't affect callers, and the body logic stays the same. I'm not changing the long-to-int cast, _id_sqlite, or any field names, because they may be used elsewhere and that needs a separate look. No new test is needed beyond checking that opening and editing an article still loads the correct row.